The fence database merger parses diff.json through the helper `sZ`, calling `sZ.h().d(...)`. None of those names says what it does, so the parse step is hard to read and review. The wanted outcome is JSON-parsing calls whose names plainly say they are JSON parsing, with unchanged behaviour.

In `AbstractFenceDbMerger`, step one reads diff.json as a UTF-8 string. It then turns it into a `Diff` with `sZ.h().d(diffStr, Diff.class)`, and a null result logs "parse diffStr Error" and returns false. From its use here and at other call sites, `sZ` is probably a singleton Gson wrapper: `h()` returns the instance, `d` parses JSON and `i` serializes. The class is being renamed to `GsonConverter`, with `getInstance`, `fromJson` and `toJson`. I am not adding a new wrapper beside it. The other call sites need the same edit, including `PayAfterUseExecMessage`, whose store and restore must keep sharing one instance. I also need to check that no other users of `sZ` are left.

Only the import and the one call change here. The null check and the error message stay as they are. A test should feed a valid diff.json and a malformed one, and check that the second still makes the merge return false.